The app reads and writes its locally cached values (the concern menu response, the product list, the "dbnew" and "zxxx" menu JSON, the kingoh5url value under "xqe", login state, the pay flag, dismissed guide-dialog ids) through cache helpers whose names do not line up. The same operation is spelled differently in different places: products are saved with one name here and another there, "xqe" is written three different ways, and one screen imports the helper from a different package. All callers should go through one storage class with one consistent set of accessor names. Nothing the user sees should change.

In this adapter, `fetchConcernMenu` builds an `AppCacheHelper` and, in the request callback, stores the raw JSON with `saveConcernCache` before parsing it. It then stores kingoh5url under "xqe" with `saveUrl`, the product array with `saveProduct` (or an empty string when there is no "product"), and the "dbnew" and "zxxx" menus with `saveDbnewCache` and `saveZxxxCache`, writing an empty string when either is missing. The row click reads those two menus back with `getDbnewCache` and `getZxxxCache`. If the value is empty it calls `fetchConcernMenu`, and otherwise it launches from the cache. `MenuDispatcher` does the same kind of work with different spellings: `saveProducts`, `saveValue("xqe", …)` and `getCachedValue("xqe")`. `MeFragment` uses `putH5Url("xqe", …)` and imports its helper from `cache` rather than `app.cache`.

The problem is naming drift, not behaviour. One key, "xqe", is written by three call sites under three method names and read by a fourth. A reader cannot tell whether `saveProduct` and `saveProducts` hit the same storage, and renaming one side risks a silent mismatch. Products and "xqe" are plainly meant to be shared, since `openMenuItem` reads "xqe" for vuelocal items and returns when the value is null or no longer than one character. For shared values like these, one class and one vocabulary is what I want.

I could add the missing aliases to each helper, but that keeps the confusion and the two packages. Instead I move every caller to a single `LocalStore` in `storage`. Its names say what is stored: `setConcernMenuJson`, `setProductList`, `setDbnewMenu`/`getDbnewMenu`, `setZxxxMenu`/`getZxxxMenu`, and a generic `putString`/`getString` for keyed values such as "xqe". Login state becomes `setLoginStatus`, `setLoginResult` and `setLoginParams`. The pay flag becomes `getIspay`, the cookie accessor becomes `getCookieUrl`, and the dismissed-id list becomes `getConfirmedIds`. The last is a judgment call, because the ids are the ones whose guide dialog should not show again.

The real risk is persisted data. If `LocalStore` stores under different preference keys than the old helpers did, existing installs lose their cached menus, their login state and the confirmed ids after upgrade. I still need to check that each new accessor maps to the same underlying key as its predecessor. Behaviour in this file stays as it is: the raw response is still saved before parsing; the empty-string writes for missing "product", "dbnew" and "zxxx" remain; and a missing "qbfw" still throws into the empty catch and skips the later cache updates. I am not changing any of that here.

Every other user of either helper class must move too: `MenuDispatcher`, `MeFragment`, `GuideDialogHelper`, and probably more that I still have to find with a search for both imports. Only after that can the old classes go. Anything still calling `getDismissedIds` or `getZszfFlag` has to be ported at the same time.

Tests should pin the round trips. Each setter's value should come back from its getter. A value written through `putString("xqe", …)` in this adapter should be readable through `getString("xqe")` in `MenuDispatcher`. An empty string written by `setDbnewMenu("")` should make the row click fetch again. Values stored before the switch should still read back the same way afterwards.